When the text-to-speech engine reports an utterance error in the image recognition flow, the retry that should fire shortly afterward can crash or never run. Utterance progress callbacks do not arrive on the UI thread, so the retry must run reliably wherever the error is reported.

In TtsProgressListener's error path for the image recognition case, the listener checks the activity's speechQueue and then schedules ImageRecognitionRunnable2 300 ms later with a no-argument Handler. That constructor binds to the calling thread's Looper. UtteranceProgressListener callbacks are probably delivered on a TTS binder or background thread with no Looper. In that case the constructor throws a RuntimeException. If the thread does have a Looper, the retry runs on it instead of the main thread that the activity's speech logic expects.

The fix is to build the Handler on Looper.getMainLooper(). That keeps the same 300 ms delay and the same runnable, but always posts to the UI thread, and since Handler is already imported, only one import is needed. I could use runOnUiThread on the activity, but that would lose the delay. Other handlers in this class or in the runnable probably need the same check. A test should call onError from a background thread with no Looper and assert that the runnable runs on the main looper after the delay.